When location can't be obtained on the location/country screen (GPS connection fails or is suspended, the user declines to enable location, location settings can't be changed, an error occurs while checking settings, or both GPS and network providers are off), the screen shows an "enable location" toast and closes. The toast's duration is not stated explicitly at these call sites, which makes it unclear how long the message stays up. These messages should use a short, explicitly chosen duration so the notice is brief and the behaviour is clear from the code, with the wording and the closing of the screen left unchanged.

In `LocationCountryFragment` every "location unavailable" path calls `AppUtils.showToast` and then `finishActivity()`. That covers `onConnectionFailed`, `onConnectionSuspended`, the `onNegative` callback of the enable-location dialog, the `SETTINGS_CHANGE_UNAVAILABLE` case, the catch block around the settings check, and the branch where both `isGPSEnabled` and `isNetworkEnabled` are false. Some paths show the hard-coded "Enable your GPS Location" text and others show `getEnableLocationText()` for `pubLang.languageId`. Nothing here says which duration `showToast` uses, so every caller gets whatever the helper's default is, and I need to look at `AppUtils` to see what that default actually is.

I am switching these calls to `AppUtils.showShortToast`, which states the duration at the call site. I am keeping the message text, the null and `isAdded()` checks, and the `finishActivity()` calls exactly as they are. I prefer this to editing the default inside `showToast`, because other screens probably depend on that default, and changing it would alter them silently. `AppUtils` needs the short variant with the same `(context, message)` signature so the swap is mechanical. I also need to decide whether the other callers of `showToast` get an explicit duration too.

Since the activity finishes right after each toast, the toast has to outlive the activity. That means the helper should keep working with the context it is given, just as it does now. Only `onConnectionSuspended` and `onNegative` check `getActivity()` before showing the toast. I should check how the new helper behaves when `getActivity()` is null in the other paths. A test should trigger each failure path, for example by disabling both providers or by simulating connection failure. It should assert that a toast with the short duration and the expected text appears, and that the activity still finishes.